The media-duration helpers in UiHomeAppUtils can leak native resources. Reading a video's or an audio file's length leaves the metadata retriever unreleased if reading fails partway, and the audio helper never releases it even on success. Reading a GIF's length never closes the file stream. These calls run repeatedly on the home screen, so the leaks pile up. Every path should free its resources while the returned durations stay the same.

Right now the video-duration function creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, which is likely for corrupt or unsupported files, the outer catch returns 0 and the retriever is never released. getMusicDuration never calls release on any path. Both still return the right value, and a wrong file or a missing duration key still yields 0 through the catch. getGifDuration opens a FileInputStream inline, passes it to Movie.decodeStream, and drops the reference without closing it. MediaMetadataRetriever holds native state, so an unreleased one lingers until finalization, and unclosed streams use up file descriptors.

For the retrievers I'll wrap setDataSource and extractMetadata in try/finally with release in the finally block. The existing outer catch still turns a failure into 0, and the returned durations don't change. I'm not adding a catch inside, since that would change what each function returns on error. For the GIF stream, Kotlin's use closes the stream after decoding and still lets FileNotFoundException reach the caller, as the comment says it should.

Tests should check three things. A file whose data source fails still returns 0 and the retriever gets released. A valid file returns the same duration as before. getGifDuration on a missing file still throws.